The generated binding classes call `mapBindings` through a project-local `BaseViewBinding`, and different files import it from different packages (`bindingcore` here, `base` elsewhere). The bindings should all go through the standard AndroidX data binding entry point, so there is one consistent source for view mapping.

Right now `WebViewBinding` imports `bindingcore.BaseViewBinding` and calls its static `mapBindings(root, 1, null, null)`. It takes slot 0 and casts it to `WebView` for the `app.binding.WebViewBaseBinding` constructor. Other bindings do the same through `base.BaseViewBinding`, so one helper lives under two package names. The fix is to point every call at `androidx.databinding.ViewDataBinding.mapBindings`. The signature does not fit: it takes a binding component before root, slot count, includes, and an id table. The file keeps its count of 1 and its null includes and id table.

I'm changing only the import and the qualifier. I'm not touching the slot counts, the casts, or the `R.id.dataBinding` root tag. Things I still need to check: that `ViewDataBinding.mapBindings` can be reached from these packages, since it may be protected. That the local helper lays out slots the same way, with slot 0 as the root. And whether anything still imports the old classes once every binding has moved.

A test should inflate a layout whose root is a `WebView` and check three things. The `webView` field is that root. Its tag has been cleared. The root's `R.id.dataBinding` tag returns this binding.